The contents and filter-dialog rows should be plain Kotlin classes with Int ids. The text helpers (reading the text size setting, putting HTML into a TextView, highlighting a search query) should be callable as ordinary functions. Every list adapter must still build and keep the same stable item ids, search highlighting and text size.

Today ContentAdapter.getItemId returns contentClasses[position].ids as is, which only type-checks while ids is a Long. onBindViewHolder reads the text size with context.getTextSizeSetting(). The search code uses nameArticle.setTextViewHTML(searchName) and query.replaceSearchHTML(searchName), all written as extension-style calls. With ContentClass and FilterClass declaring ids as Int, and the helpers taking the old receiver as the first argument, these calls no longer line up. RecyclerView still expects a Long from getItemId, so I widen with ids.toLong() instead of making the models store Long. Widening keeps every value, negative ones included, so stable ids and item animations should behave as before.

The helper calls become getTextSizeSetting(context), setTextViewHTML(holder.nameArticle, cc.searchName) and replaceSearchHTML(query, item.searchName). The query goes first, which was the receiver. NoteAdapter keeps its extra true flag. FavoriteAdapter, FilterDialogAdapter, NoteAdapter and ArticleNoteAdapter need the same edits, and any other callers of these helpers still need a look. A test should pin down that getItemId equals the row's ids, and that a matching query still marks up searchName while a non-match leaves the plain name.